Navigation items build their tracking labels through a static helper on the data-layer tracking adapter. This drags a data-layer implementation into UI navigation code. Menu tracking labels should come from a plain domain-level label model instead, and every "app_Menu" tracking event must stay exactly as it is today.

BlogNavigationItem.onClick posts ShowBlogsNavigationEvent and then a TrackingEvent whose label comes from TrackingAdapterImpl.label("app_Menu", "blogs"). So this navigation class imports tracking.data.TrackingAdapterImpl only to build a key/value pair. The same pattern repeats in UriNavigationItem, AccountNavigationItem, AssortmentNativeNavigationItem, DynamicMenuItem, the assortment shortcut item and NavigationDrawerFragment. The shortcut item even imports the adapter from a different package, tracking.TrackingAdapterImpl. I plan to construct a domain model, TrackingLabel(key, value), directly in all of those places. I won't keep a helper on the adapter, because that would leave the layering problem in place.

The key and value strings stay the same, and so does the order of posts in onClick, so the events going out should not change. TrackingEvent's constructors probably need to accept TrackingLabel, and the adapter has to consume it. Both still need a look. While I'm in DynamicMenuItem and SettingsNavigationItem, I'll also move their Java-style getters to Kotlin property overrides to match the NavigationItem interface. A test should check that a blog click posts the navigation event followed by a TrackingEvent labelled app_Menu/blogs.